Several test classes each build their own setup: an in-memory database, a logger that prints to the test output, polling waits, helpers that run work on the Swing UI thread, and manual save and restore of the default locale. The copies have drifted apart. One logger is silent, for example, and AccountTest switches the locale for the whole class when only registration needs it. I want this setup written once and shared by all the tests. Each test should then state only what it checks, and a locale change should cover only the code that needs it.

RepositoryTest currently builds its database with getAppDatabase(Room.inMemoryDatabaseBuilder<AppDatabase>()) and passes Repository an anonymous Logger that prints messages and exceptions. BackendTest does almost the same, except its logger drops plain log text and prints stack traces. AccountTest carries its own createModel, waitFor and onUi. It also sets Locale.GERMANY in a field initializer and restores the locale in @AfterTest, so the whole class runs under the German locale. Only registration needs it, because registration sends the device's country. RepositoryTest's formattersParseAndFormatHeights saves and restores the locale with its own try/finally.

I plan to move these pieces into one shared test file in com.nordalio.model. It will hold testDatabase, a printing testLogger, waitFor with a default timeout, onUi, a DiagnosticModel.onUiAndWait that also waits for the model's scope children to finish and loading to clear, and withLocale, which restores the saved locale in a finally block and returns the block's result. createModel gets an optional start screen. The navigation graph is built only when a start is given, so callers that don't need a graph get a plain NavHostController. I could have made a base class, but top-level functions are simpler to share across the two packages and avoid coupling the test classes by inheritance.

In this file the change is small. db becomes testDatabase(), the repository takes testLogger, and the height test becomes an expression body, withLocale(Locale.US) { ... }. Its four assertions stay the same. Because withLocale is generic over its return type, the test function's inferred return type is Unit, which is what kotlin.test expects.

BackendTest will now log plain text too, since it shares the printing logger, and its exceptions will print as a single line instead of a full stack trace. AccountTest has to call createModel(Screen.Settings), use onUiAndWait, and wrap only the registration call in withLocale(Locale.GERMANY). The existing tests should keep passing as they are. What matters is that the locale is restored even when an assertion fails, and that the formatters still parse "180,5" and "5' 10\"" under Locale.US.